FolderViewFragment inflates its layout and looks up its child views using bare integer resource ids. Nobody can tell which layout or view a number like 2131362122 refers to. The numbers also silently go stale when resource ids are renumbered, so a lookup can end up failing at runtime or finding the wrong view. The fragment should refer to its layout and views by their symbolic resource names so the code stays readable and correct as resources change.

In onCreateView, FolderViewFragment inflates layout 2131558621 and manually builds FolderViewBinding from four child lookups via ViewLookup.findChildViewById. Each lookup falls back to missingView, which throws a NullPointerException naming the missing resource. All of these ids are hard-coded integers: the download button, the go-premium button, a RelativeLayout that is only checked for presence, and the RecyclerView. Generated ids are assigned at build time and are not stable. Any change to the resource set can shift them, so these literals are fragile and can no longer be read. The same pattern probably shows up in other screens (the shared links activity, rating dialog, zero-document fragment), and they should get the same treatment. Some of those already use R.layout for inflation but still pass raw ids.

The fix is to import mironor.scanner.docs.pdf.R and use R.layout.folder_view, R.id.btn_download, R.id.btn_go_premium, R.id.rlBottom and R.id.rv_folders. I'm keeping the manual lookup and binding construction as they are rather than switching to FolderViewBinding.inflate. That keeps behaviour identical: the same views are checked, the same one is dropped, and the binding gets the same arguments. I still need to confirm that these names exist in the layout XML and that the R class lives in that package. A test should inflate the fragment and check that no missing-view exception is thrown and that the binding's buttons and RecyclerView are non-null.